In the map pager, relocating a page sends the geocode result to the wrong map. The adapter has one shared search object, and each newly created page replaces it with one bound to that page's map. So when reLocation is called for a page other than the most recently instantiated one, the result lands on the newest page's map and not the one at the requested position. The ViewPager keeps neighbouring pages alive, so this happens in normal use. Relocating position N should update the map shown at position N.

Right now initMap creates a new GeocodeSearch whenever the holder has no map yet and stores it in the single field gs. Its listener closes over that page's ViewHolder. instantiateItem calls initMap and then startLocation, which relies on gs. reLocation takes a position, but it calls startLocation on whatever gs happens to be set. That is the search bound to the last page instantiated, which is often an off-screen neighbour and not the page being relocated. The comment on initMap already admits that later queries report to the newest page's holder.

I want to keep one search per live page, keyed by position. A SparseArray<GeocodeSearch> fits because the keys are ints. instantiateItem stores the search right after initMap, and destroyItem removes it, so no entry for a torn-down map lingers. That matters because destroyItem nulls holder.mAMap and holder.mapView. An old listener would probably hit those nulls if a query still reported to it. reLocation then sets gs to the search for the given position before it calls startLocation. Keeping gs as the variable startLocation reads means startLocation does not have to change.

I could make startLocation take the search as a parameter, or get the holder from the page's view tag. Both would touch more code than this bug needs. One edge case: if reLocation is called for a position that is not instantiated, the lookup returns null and startLocation will probably fail. I'll update the javadoc to say the page must be instantiated. I also need to check how startLocation handles a null gs and how callers choose positions. A test should instantiate pages 0, 1 and 2, relocate page 1, and confirm that only page 1's listener gets the result. It should also check that relocating a destroyed position does not reach that page's freed holder.